The bookstore model's two request builders, getBookstoreData and getBookstoreNext, use parameter and local names like str, z, i, list and string. These names say nothing about what each value is: the category name, the refresh flag, the page number, the list of book ids, the cached gender. Anyone reading or changing these methods has to trace every argument back to its callers to understand the request being sent. The parameters and locals should get descriptive names. The request maps, keys, conditions and return values must stay exactly as they are, so nothing changes for callers or the server.

Right now getBookstoreData takes a String and a boolean called str and z. It builds a map of up to four entries. Gender is read from mGeneralCache under "local_gender" with a default of "2" and is added only when it is not empty. The name is added only when it is not empty. The map always gets "type" set to "1" or "0" from the boolean, plus "imei_ip". getBookstoreNext takes str, i and list. It attaches gender only for the names "pick" and "publish". It always puts the name, puts the page as String.valueOf(i), and adds "ids" only when the list is non-null and non-empty. None of this is hard to follow once you know what the arguments are. The names just hide that.

I'll rename the parameters to name, refresh, page and bookIds, and the cached value to gender. "name" matches the map key it fills. "gender" matches both its key and its cache key. "refresh" is my reading of what the type flag means. It is probably right given how callers use it, but the server only sees "1" or "0", so the name is only for readers. "bookIds" fits what ends up under "ids". I'm keeping the raw List type and the Object-valued map, because changing the generic type would spread into callers and into the API interface. The goal here is purely readability, not a signature change.

The edge cases must stay the same. An empty stored gender still drops the key. An empty name in the first method still omits "name", but the second method still puts the name unconditionally. A null or empty list still sends no "ids". The initial map capacities of 4 and 5 also stay. Java callers pass arguments by position, so renaming parameters needs no caller edits. The comments already describe behaviour rather than names, so they can stay. The same kind of renaming is going on across the bookshelf view model, the APIs and the entity constructors, so this fits that sweep.

Tests should pin down the request maps. The first method should send gender "2" by default, omit name when it is empty, and map type to "1" or "0". The second should attach gender only for "pick" or "publish", send the page as text, and include "ids" only for a non-empty list.